The forum question list's background work lives in classes whose names contain dollar signs, such as ForumQuestionListFragment$SearchTask and ForumQuestionListFragment$QuestionListLoader. These names are awkward to read, search for and type. The classes should get plain, readable names with no behaviour change.

Today the fragment starts its search by handing ForumQuestionListFragment$SearchTask to a new Thread. It passes the search box text, which it reads on the UI thread. loadQuestionList does the same with ForumQuestionListFragment$QuestionListLoader. Each worker posts its own runnables back to the UI, and those are named with more nested dollar parts, like ...$QuestionListLoader$HideLoading$StartRefreshing. These are top-level classes in com.SyleNex.Forum, not real inner classes, so the dollar signs only make them hard to read. I will give each one a flat name that starts with QuestionListFragment and ends with its role: QuestionListFragmentSearchTask, QuestionListFragmentLoader, QuestionListFragmentStartRefreshing, and so on.

This is a pure rename, so every file that builds one of these classes has to change with it. That covers the error handlers, the loading show/hide runnables, the server result handler and its delayed stop-refreshing runnables, and the calls in ForumTest that run the search task directly. Nothing else should change: constructor arguments, the thread starts and the 500 ms delays stay as they are. The existing ForumTest search checks, including the one where a late "zebra" page arrives after a "kites" search, should still pass once they use the new names.